In the photo picker of the personal settings screen, the camera branch keeps its intent in a variable named `intent1`. The name says nothing about what it holds, and the gallery branch already uses `intent`. The camera intent should get a name that says what it is, with no change in behaviour, so the dialog handler reads clearly.

The dialog's click handler switches on the chosen item. Case 1 builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent named `intent1`. Only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` does it attach `EXTRA_OUTPUT`, pointing at "portion.png" in external storage. It then starts the activity with `CODE_CAMERA_REQUEST`. The numbered name exists only because `intent` is taken by the gallery case. I'll rename it to `cameraIntent`, which states its purpose. Wrapping each case in its own block and reusing `intent` would also work, but it adds nesting for no gain.

This is a rename only. The mounted-storage check, the output file and the request code stay as they are. The existing comment already notes that the result still reads "portion.png" when the check fails, so I leave it untouched. The same cleanup applies to the numbered intents and terse parameter names in the password and login screens. No behaviour changes, so a compile and a quick camera pick are enough to check it.